In the game detail activity test, the assertion on the introduce tab's tag list is hard to read. It counts the adapter's items, casts the adapter to a fully qualified class name for each index, casts each element to a fully qualified tag model name, and then maps to names. The same expected tag names should be checked in a short, readable way. The imports should also be tidied so the calendar provider import sits in order with the other `com.` imports. This is a test-only cleanup with no change in behavior.

Right now the test builds the tag names by iterating `0 until introBinding.rvTag.adapter!!.itemCount`. For each index it casts the adapter to `com.torsano.sy.adapter.BaseDataBindingAdapter<*, *>`, reads `data[it]`, casts that to `com.torsano.sy.model.TagBean`, and then maps to `name`. That is three lines, with fully qualified names inside a lambda. The adapter is also cast again for every element, and the data is reached through `itemCount` indices when the list could be mapped directly.

I'll import `BaseDataBindingAdapter` and `TagBean` at the top of the file. The adapter gets cast once, and its `data` is mapped straight to `(it as TagBean).name`. One subtle difference: the old code bounded the walk by `itemCount`, and the new code walks the whole `data` list. If the adapter's `itemCount` ever differs from `data.size`, for example because of a header, footer or empty view, the results could diverge. I should check what `BaseDataBindingAdapter.itemCount` returns. I expect it to match `data.size` for this tag list, since the expected list is exactly the five tags. If it doesn't, an extra or missing element makes the list comparison fail loudly rather than pass silently. I'm leaving the index-based form behind because it only adds noise.

While editing the imports, I'll move `com.kyle.calendarprovider.calendar.CalendarProviderManager` out from between the `android.os` and `android.provider` imports into its alphabetical spot among the `com.` imports. The assertion itself stays the same: the tag names must equal "科幻", "新游", "10优惠券", "2个礼包", "策略" in that order. The surrounding checks on the name, `gid`, tab count, `rvCnxh` count and `llHd` visibility are untouched. No production code changes.